The lifecycle code that drives the process-wide owner and its reporting fragment uses opaque type and method names. Events are an enum called n_2, the owner type is v_2, the registry is x_2, and the registry is driven through a method called d. This makes the start, resume, pause and stop forwarding hard to read and check against the standard Lifecycle API. The wanted outcome is the same behaviour expressed through the standard Lifecycle, LifecycleOwner, LifecycleRegistry and LifecycleEventObserver names, consistently across every file that touches these types.

Today P_2 is a Fragment. Its onActivityCreated, onStart, onResume, onPause, onStop and onDestroy each call a(event) with a constant from n_2. The comment says that from API 29 on, a forwards nothing itself. In onStart the fragment also increments the shared owner's start count k. When the count reaches 1 and n is set, it calls p.d(n_2.ON_START) and clears n. The behaviour is fine; the trouble is that none of these names say what they are.

This is a pure rename, so I keep every branch, counter and ordering exactly as it is. The signature of a becomes Lifecycle.Event. The calls through p become handleLifecycleEvent. Setting k to null in onDestroy still happens after ON_DESTROY is sent. The API 29 guard stays as it is. I could wrap the old names in aliases, but that would leave two vocabularies in place, so I change the types themselves. That means H_2 implements LifecycleOwner with getLifecycle returning its LifecycleRegistry p. S_2 implements LifecycleEventObserver via onStateChanged, calling addObserver and removeObserver. F_2 and the delayed-pause runnable a_2 get the same event and method names. Imports such as androidx.lifecycle.n_2 have to follow, and other files that reference the old names probably need a look too.

A test should pin down that behaviour is unchanged. The first start on a fresh owner dispatches ON_START once and clears n. The delayed runnable sends ON_PAUSE when l is 0, and sends ON_STOP when k is 0 and m is set. S_2 detaches itself on ON_DESTROY, so b can attach again afterwards.